SaleData's fields are misnamed. The list called payments really holds the sale's lines, and refunds really holds the refund methods. Readers, and the refund screen that consumes it, are misled about what each list contains. The fields should be named for what they hold.

SaleData bundles a Transaction with three lists that are each set once in the constructor. The refund observer iterates data.payments as SaleLine entries to build the line rows. It reads data.refunds as the methods list whose Item labels fill the method picker. So payments holds sale lines and refunds holds refund methods, and the names mislead anyone reading either side. I am renaming the fields and constructor parameters to lines and methods and updating the class comment. I am not adding typed generics here, because that is a wider change. The casts in the observer stay as they are.

Every reader has to follow. RefundObserver's two reads change. Whatever code builds SaleData probably needs a look, though positional arguments keep compiling. While in the observer, I am also correcting the comments about SelectionListener kinds: kind 1 goes with methods and kind 0 with reasons. A test should confirm that the method picker labels come from methods and that each line row comes from lines.